In the stars spawner, two names no longer describe what they hold. The random spawn-position helper has a "Rip" suffix, yet its caller stores the result in a meters-based center. A local called a "probability" in the gold/silver decision is really a multiplier that halves the gold chance further into the run. Please rename both so the code reads correctly, without changing how stars spawn or how often they are gold.

Right now `createNewPosition` calls `getNewRandomPositionRip`, takes the two-element array and writes it straight into `centerInMeters`. Readers will take the name to mean screen units, which conflicts with where the value goes. I will check that the body's values really are in meters, or are converted before return, so the new name is accurate and not just copying the caller's assumption. The gold decision starts `tmpProbabilityOfGoldStar` at 1.0 and sets it to 0.5 when `sharedTrajectory.fakeMetersY > 100` or `fakeMetersX > 1000`. It then multiplies that by `probabilityOfGoldStar`. So it is a scaling factor, not a probability, and "tmp" adds nothing. I am renaming it `goldStarChanceFactor` and the helper `getNewRandomPositionInMeters`.

I could collapse the factor into a ternary inside the comparison. A named local keeps the threshold comment next to the value it explains, though, so I am keeping the local. This is a pure rename. The strict comparisons and the values 1.0 and 0.5 stay as they are. The independent 10% red roll and the early return when `isOnScreen` stay as well. The helper is private, so any other callers of it are probably inside this class. A test should pin that the gold rate stays at `probabilityOfGoldStar` below both thresholds and halves once either one is strictly exceeded.